The app-usage detail screen calls the app utility helpers by their full package path, while other screens such as the app-usage list call them by their short name. This clutters the code and reads inconsistently. The detail screen should call them by the short name, with no change in behaviour.

In AppUsageDetailFragment, two calls use the full path com.ixledor.screentime.util.AppUtil. The first is parsePackageName, which fills the appName title. The second is getTimeRange, which takes the SortEnum built from intervalType and gives the bounds passed to queryEvents. The AppUsageFragment code already calls AppUtil.getTimeRange and AppUtil.parsePackageName by the short name. This is part of a wider tidy-up that also drops unused Handler imports and redundant locals in other files. I will make both detail-screen calls use AppUtil directly and leave the context!! usage alone.

The short name only resolves if the file imports com.ixledor.screentime.util.AppUtil, so I need to check its imports and add one if it is missing. I also need to check that no other class named AppUtil is imported there. A clash like that is probably the only reason the full path would have been needed. If one exists, the short name would quietly bind to the wrong class, or fail to compile if its methods differ. Nothing at runtime should change. A successful build is the main check, and the detail screen should show the same title and the same events for each interval as before.